ProgressDismissListener writes and reads the selected report and lesson on ProgressLayout through names that no longer match that class. The dismiss handler should update the layout's real current report and current lesson fields so that the project builds again and selection still works.

Right now the dismiss handler assigns `layout.currentReport` and `layout.currentLesson`. It also passes `layout.currentReport.mReport` into `findCurrentLesson`. ProgressLayout holds this state in `mCurrentProgressReport` and `mCurrentLesson`. Those fields are moving from private to internal, so code in the same module can reach them directly. I'll point the listener at those fields and not add wrapper properties with the old names. Wrappers would leave two names for one piece of state.

The order still matters. The report has to be assigned before the lesson lookup, because `findCurrentLesson` reads the freshly set `mCurrentProgressReport`. If no lesson matches, `mCurrentLesson` keeps its previous value. The double call to `findCurrentLesson` stays as it is. Other call sites probably still use the old names and need a look. A test should dismiss with a report that has a matching lesson and one without, then check both fields.